Several classes still carry placeholder-style local names with a numeric suffix, such as a second query builder and result list in the box-function repository's seeding path. These names say nothing about what the values hold, so the seed-then-reload logic is harder to follow than it needs to be. Give them descriptive names while keeping the behaviour exactly the same.

In the box-function repository, the empty-table branch inserts the default BoxFunction rows. It then builds a second query on the BoxFunctionDao, filtered on Active equal to 0 and ordered ascending by OrderNum, and appends a non-null result to the list that gets emitted. The builder and its result are called queryBuilder2 and box2. The "2" suffix only tells them apart from the first query's variables. It hides the real point, which is that this query reads back the rows that were just seeded. Naming them seededQuery and seededBoxes makes the comment above them and the code agree.

I am keeping this to a pure rename. The filter, ordering, null check and addAll stay as they are. I am not merging the two queries into a helper, even though they look alike, because that would widen the change beyond naming. The new names must not clash with anything else in the enclosing lambda scope, and that still needs a check. I am applying the same treatment to the other suffixed names in the lab-function repository, the flip-clock activity, the monthly-record fragment and the memo activity. Nothing observable should change, so the existing behaviour tests should still pass. A useful one pins down that an empty table yields the seeded Active-0 rows ordered by OrderNum.